The meeting-room activity sends group and C2C command messages and opens the chat dialog using bare numbers such as 1, 2049, 2050, 11000 and 12000. A reader cannot tell what each number means without looking up the protocol or the dialog code, and a mistyped code would fail silently. These call sites should use the named command and dialog-mode identifiers the project already has. Behaviour, and every value that goes over the wire, must stay exactly the same, so that other clients in the room still understand the messages.

Right now the activity hard-codes protocol and UI codes in several places. A member who is not the host announces entry with `sendGroupMessage(1, "")`. An accepted invite goes out as `sendC2CMessage(2049, "", id)`. Cancelling interaction sends `sendGroupMessage(2050, id)`. The chat dialog is opened with `difShow(12000, profile)` when a group member is tapped, and `difShow(11000, null)` from the click handler. The comment near the enter-room path even refers to "group message 1", which tells the reader nothing.

The fix is to point each of these calls at named constants: `LiveHelper.CMD_MEMBER_ENTER`, `LiveHelper.CMD_INVITE` and `LiveHelper.CMD_CANCEL_INTERACT` for the messages, and `ChatDialog.SHOWUSER` and `ChatDialog.SHOWCONVER` for the dialog modes. No other code file changes, so these constants probably already exist in `LiveHelper` and `ChatDialog`. Before relying on them, I need to confirm that each one holds exactly the literal it replaces. Any mismatch would break compatibility with peers or send the dialog into the wrong mode. I would rather reference the owning classes than add local copies in the activity, because that keeps one source of truth for the protocol. I will also update the comment about the host and members so it names the constant.

I am keeping this to the call sites in this activity. The nearby comment about the invite timeout still mentions group message 2057. The handler that sends that message probably lives elsewhere in the file and still needs a look. The same goes for the receive side, which may still compare against raw numbers. I will not touch the host's 3000 ms start delay or the 30000 ms invite timeout, since they are timings, not codes. Other call sites in the file may also use literal codes, and I should scan for them before I am done.

A test should pin down that the constants equal 1, 2049, 2050, 11000 and 12000. It should also check that, for each action, the activity hands the helper and dialog the same values as before: entering as a non-host member, accepting an invite, cancelling interaction, tapping a member and opening the conversation list.